The seller bill list adapter no longer compiles against the current DaiPaiBillListModel. It still calls accessor methods for the income flag and the supply order type, but the model now exposes these as plain Kotlin properties. Until the adapter is updated, the module will not build. The adapter must keep the same behaviour: amount formatting and colour by income type, and tapping a bill opens the product or order detail.

Right now the adapter's binding code uses a `when` on `billListModel.isIncome()` to choose the amount string and text colour for each DaiPaiIncomeEnum value. `jumpProductActivity` opens ProductDetailActivity when `productNumber` is not blank. Otherwise, if `orderNo` is not blank, it opens OrderDetailActivity and passes `billListModel.getSupplyOrderType()` along with the context's class name. The model now exposes `isIncome` and `supplyOrderType` as properties, so both of those method-style calls fail to resolve. This looks like part of a wider signature cleanup: other files around the project are updating named arguments and property access in the same way.

The fix is to read `isIncome` and `supplyOrderType` as properties. I could add compatibility functions on the model, but that would keep two names for the same value, and the rest of the code is already moving to the property form. Nothing else about the logic changes. The `when` branches stay the same, and the product-first, then-order order and the blank checks stay the same. The only thing that needs care is the types. `isIncome` probably still compares against `DaiPaiIncomeEnum.*.value`, and `supplyOrderType` has to match what `OrderDetailActivity.setArgument` expects. I still need to check both against the model's declarations so the `when` doesn't silently fall through to a different branch.

A test should bind an income item and an expense item and check the formatted amount and colour for each. It should also check that a blank product number with a non-blank order number starts OrderDetailActivity with the supply order type passed correctly.